The account screen uses home-grown list and string helpers that duplicate what the Kotlin standard library already provides, while other screens are moving to the standard ones. Helper behaviour should be the same in every screen and easy to reason about. The account screen should also show address details without stray entries when the thana, district or address is missing.

In AccountContent, three places use the in-house helpers. The address line wraps address, thana and district with Lists.asList, then joins them with ListUtils.join and ", ". The order date is cut to its first 10 characters with StringUtils.take(10, created_at). A tracking code is hidden when it is null or StringUtils.isBlank says it is blank. Other screens are switching their blank checks, list building and getOrNull to the kotlin.text and kotlin.collections equivalents, so I'll do the same here and drop the app.util.Lists and app.util.StringUtils imports. ListUtils.join stays as it is. Note that the standard take takes its arguments in the opposite order: receiver first, then count.

For the address I'm choosing listOfNotNull rather than the plain listOf that ProductDetailKt uses. I'm not relying on whatever Lists.asList did with nulls. listOfNotNull drops a missing thana or district, so the join never yields a "null" segment. For example, A plus null plus C gives "A, C". take(10) returns the whole string when created_at is shorter than 10, so short dates come through unchanged. I still need to check whether anything else uses the old helpers before they can go. Tests should cover three things. First, an address with each part null in turn. Second, a created_at longer and shorter than 10 characters. Third, null, blank and whitespace-only tracking codes, which should all hide the line.